Two problems on the inventory product details screen. Tapping "add to album" crashes when the product has no images. Adding photos also misjudges how many the product already has: the check that keeps the total at the product photo maximum counts what the photo list displays rather than the photos themselves. The "too many photos" alert can then show at the wrong time, and the wrong number of picked files gets kept. Adding to an album should work for products without images, and the photo limit should follow the product's real photo count.

The add-to-album click handler passes `data.imageDetails.first().imageUrl` to `openAlbumsList`. `first()` throws on an empty list, so a product with no images crashes as soon as the button is tapped. I'll switch to `firstOrNull()?.imageUrl` and make the `imageUrl` parameter of `openAlbumsList` nullable. It only goes into the bundle under "AlbumImage", and a null value is fine there. The albums list destination probably reads that key as a non-null string, so I still need to check how it handles a missing image.

The upload clipping compares `photosAdapter.itemCount + photos.size` with `MAXIMUM_PHOTOS_PRODUCT` and derives `limit` from the same `itemCount`. That count is what the adapter renders, not how many photos the product has. `updatePhotos` takes an else branch when the URL list is empty, and the adapter may keep stale items or show extra rows there. I could try to correct `itemCount` for the adapter's layout, but that couples the limit to view details. Instead I'll keep a `photosCount` field, set it to the URL list's size at the top of `updatePhotos` before either branch runs, and use it in both the check and the `limit` calculation. The comment's example (12 current, 5 picked, limit 3) stays true with the real count.

Edge cases: an empty product gives `photosCount` 0, so up to the maximum files can be picked. `photosCount` starts at 0 before the first `updatePhotos` call, so an upload started that early would treat the product as empty. This change does not guard against `photosCount` exceeding the maximum, which would make `limit` negative and break `subList`; that needs a look elsewhere. Tests should cover three things: tapping add-to-album with empty `imageDetails` navigates without crashing, the alert appears and the selection is clipped exactly at the real photo count, and an empty photo list doesn't shrink how many files can be added.